The instruction list items class holds the publish dialog's four states as untyped MutableState<*>. Because all four share that one type, passing them in the wrong order still compiles. The constructor should reject mismatched states at compile time, so the dialog cannot read or write the wrong field.

Today InstructionListItems takes state, state1, state2 and state3 all typed MutableState<*>. It forwards them by position to instructionListItems. The existing comment admits the weakness: the four share one type, so swapping them still compiles, and only their position keeps them matched. These are the publish dialog's states: the instruction being published, its title, its author, and its visibility. I plan to give each its real type: MutableState<InstructionSetEntity?> for the instruction, MutableState<String> for title and author, and MutableState<Boolean> for visibility. I will also rewrite the comment to say what each state is. I am not renaming the parameters, which keeps this change small.

One gap remains. Title and author are both String, so swapping those two still compiles. I need to check at every construction site that the states handed in match these types, since sites that passed differently typed states before will now fail to build. A compile-time check that a swapped pair is rejected covers the typing. A UI test opening the publish dialog should confirm that title and author land in the right fields.